Java code that draws with Compose can use Material3 Text and Icon through the existing bridge, but it has no way to show a determinate linear progress bar. LinearProgressIndicator takes Color values as inline-class parameters, so Java cannot call it directly. We need a bridge next to text and icon that draws the bar from a progress lambda, a modifier, a bar color and a track color. The stroke cap, gap size and stop indicator should keep their Material defaults. Screens written in Java can then show progress like any other Material3 component.

This class already reaches Text and Icon by reflection. It resolves each method once into a static Method through find(), using the mangled JVM name, the parameter count and a type check on chosen parameter positions. It then forwards the arguments through call(). Color travels as a raw long, and the caller supplies the composer, the $changed flags and the $default mask. A linear progress indicator fits the same pattern. I look up "LinearProgressIndicator-GJbTh5U" on ProgressIndicatorKt with 10 parameters: progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, then $composer, $changed and $default. I check Function0 at position 0 and Function1 at position 6. That picks the overload with a lambda progress and a stop-indicator callback. A float-progress or indeterminate variant would probably fail those checks.

I only expose progress, modifier and both colors. The other three parameters get placeholder values whose boxed types must match the JVM signature: an int 0 for strokeCap, a float 0.0F for gapSize, and null for the drawStopIndicator lambda. Their $default bits are 4, 5 and 6, which gives 0x70, so the real defaults are used and the placeholders are ignored. The caller's $changed value is passed through untouched, as in icon(). The progress argument stays a lambda so the bar can read state without recomposing its parent.

If the mangled name or signature changes in a library update, the static lookup breaks, so a test should load the class and check that the method resolves. A second test should compose the bar with fixed colors and a progress value and confirm that it draws without a reflection error. Java call sites that want this bar still need to be updated to use the new bridge.